Slide uploading in post details is out of step with the rest of the upload feature. The calls that request photo and 360° slide upload credentials no longer match the API's current parameter names, so the module does not build. The image upload helpers should also report their two resulting IDs with the source ID first and the preview ID second, for both photo slides and tiled sphere slides. Otherwise the preview and the full image can end up attached to the wrong roles when a slide is saved.

Right now `photoSlideUploadCredentials` and `sphereSlideUploadCredentials` call `portbyApi` with named arguments like `previewMime`, `mediaMime`, `mediaSize`, `slideType`, `tileMime` and `gridMetaInfo`. The API methods probably now name these `previewMimeType`, `mimeType`, `size`, `type` and `grid`, with `previewSize` unchanged. Because the arguments are named, the calls have to follow the new names, so I rename them. The values stay the same: the preview and media URIs go through `FileUtils`, the tile MIME type stays "image/jpeg", and `checkNotNull` still guards `gridMetaInfo`. I should check the API declarations to be sure each value lands in the intended slot, since a wrong mapping of size and type would still compile.

Both `uploadSlideImages` overloads pass two Singles to `Singles.zip` with no combiner. That returns a pair ordered preview first, then source, because that is the order of the arguments. The consumers probably expect the source ID first. I could reorder the zip arguments instead. I would rather keep the preview upload listed first and give zip an explicit combiner, `sourceId to previewId`, so the output order is written out and does not depend on argument order. I still need to check the callers that destructure this pair and make sure they all read source first. Failures behave as before: if either upload errors, the zipped Single errors.

Tests should check that both overloads emit the source ID as `first` and the preview ID as `second`. They should also check that each credentials request forwards the preview MIME type and size, the media MIME type and size, the slide type and the grid info to the matching API parameters. Finally, a sphere draft without `gridMetaInfo` should still fail early.